The login screen (SendVerifySmsActivity) and the lock-setting screen register a local broadcast receiver for "INTENT_CLOSE". After the user leaves one of these screens, the receiver should no longer be registered. Otherwise each visit leaves a receiver behind, and old screens keep receiving close broadcasts they no longer need. The tests should check that leaving a screen takes its listener away.

Today the test builds SendVerifySmsActivity with setup(), keeps only the activity, and never drives it through pause, stop and destroy. So nothing checks what happens to its "INTENT_CLOSE" registration once the screen is gone. These screens probably register with LocalBroadcastManager when they are created, and it still needs a look whether they unregister when they are torn down. The sibling lock-screen test in SettingsTest gets the same treatment. The counting goes in a shared helper, Net.closeReceivers. It uses ReflectionHelpers to read the manager's mActions map and returns how many entries "INTENT_CLOSE" has, or 0 when the key is missing.

In this test I keep the ActivityController, not just the activity, so I can finish the lifecycle with pause().stop().destroy(). I take the count before building the screen, not just compare against zero. Other tests share the manager instance, and earlier screens may still hold entries, so a before-and-after comparison is sturdier. The assertion is that after destroy the count is back to its starting value. That pins down the case where a screen registers but never unregisters.